The `onError` callbacks use different parameter names in every fragment. Here they are `content`, `reason` and `requestTag`, elsewhere `url`, `response`, `tagViewId` or `s`, `s1`, `s2`. Nobody can tell which string is the error code, title or message. Every override should use the same meaningful names.

The two anonymous callbacks in PrepaidFeaturesFragment override `onError(VolleyError, String, String, String)`. They name the three strings `content`, `reason` and `requestTag`. The bodies never read those parameters: they only call `dismissProgressAlert()` and `errorAlert()` on the activity cast to `CustomActivity`. Other fragments implement the same callback with unrelated names, such as `endpoint`/`responseBody`/`headers` or `title`/`msg`/`code`. Some of those names contradict each other about which position holds what. The names are probably misleading, not just inconsistent.

I am renaming the parameters to `errorCode`, `title` and `errorMessage` everywhere, in this file and in every other implementer. Java override matching ignores parameter names, so nothing needs to change in behaviour. That also means no new test is needed. The compile only has to keep passing. The ordering I am standardising on still needs a check against the interface declaration and its callers, so the names match what is actually passed.